Every caller that talks to the backend through OldModule's model client has to cast the client to ModelApi before calling fetchNotifications, fetchById and the like. The casts clutter screens and view models, and a wrong client type only fails at runtime. Callers should get a properly typed client directly, with no cast and no change in behaviour.

Today NotificationViewModel calls `OldModule.getInstance().getModelClient()` and casts the result to ModelApi in both loadData and markRead. It imports ModelApi only for those casts. The same pattern repeats in FeedBackActivity, the order, photo detail, show, work and old photo view models, and ProfileTabFragment. The cause is probably that getModelClient is declared with a looser return type than the ModelApi it actually hands out. So I want the accessor to declare ModelApi, and I will check that in OldModule. Adding a typed helper next to the loose one would leave two ways to get the client, so I'd rather fix the accessor itself. The cast-free calls then compile against ModelApi directly. A mismatched client becomes a compile error instead of a runtime ClassCastException.

In this file I drop both casts and the now-unused ModelApi import. The rest stays exactly as it is: the same page argument, the same observeForever observers, the same empty-page handling, and markRead still calls fetchById with no result handling. Every other caller of getModelClient needs the same cleanup. ApiManager.getApi gets the matching treatment for IAdHolder, which probably means making it return the requested type. The main check is that the build compiles. A test should confirm that loadData and markRead still hit the same client methods with the same arguments.